The null checks on parameters call an `Intrinsics` helper named `f`, and equality tests call one named `a`. These names are unclear, and `f` takes the label before the value, so the code is hard to read and review. The JSON adapters and model classes should call the standard, descriptively named Kotlin runtime checks, and the parameter labels and behaviour should stay the same.

In `MarketProductCardV2EntityJsonAdapter`, three places guard an argument with `Intrinsics.f(label, value)`: the constructor guards `moshi`, `fromJson` guards `reader`, and `toJson` guards `writer`. The name says nothing about what the call does. Its order, label first and value second, is the reverse of the usual Kotlin runtime call, `checkNotNullParameter(value, name)`. I plan to switch each call to `checkNotNullParameter` and swap the arguments so the value comes first. I'll keep the label strings exactly as they are. That matters most where a label differs from the Java variable name: `"dest"` for the parcel in `CouponNotificationMessage`, `"images"` for `headerBackgroundImages`, and `"data"`/`"meta"` for `list` and `notificationListMeta`. If those labels changed, failure messages would change too.

The same rename applies across the model classes and the other adapters. Equality checks need a matching change from `Intrinsics.a` to `areEqual`, which I'll do in the `equals` methods of `BlogArticlesMeta` and `BlogArticlesResult`. I'll leave the rest untouched, including the adapter logic around the checks. A test should pass null to one of these constructors or adapter methods and assert that an exception is thrown and that its message carries the original label, such as `"images"` or `"dest"`. It should also confirm that a non-null round trip through the adapter still works.